In AppCostaActivity, the value read from the display metrics is the full screen width, but it is stored and passed around under the name menuWidth. The menu itself only gets two thirds of that value. Anyone reading getRightSlideMenu or getLeftSlideMenu could easily think menuWidth is already the drawer width and scale it a second time, or fail to see where the two-thirds factor comes from. The name should say what the number really is, and both slide menus must keep exactly their current size.

In the activity's setup, a DisplayMetrics is filled from the default display and its widthPixels goes into a local named menuWidth. That local is passed to getRightSlideMenu and getLeftSlideMenu. Each of them names its parameter menuWidth too, and calls setMenuWidth(menuWidth * 2 / 3) on its MenuDrawerManager's drawer. So the thing called "menu width" is really the screen width, and the real menu width is only computed inside each helper. The right-side comment, which says 1080 px gives 720 px, already treats the input as the screen width. That makes the name a trap: someone adding a third drawer or changing a width might treat menuWidth as final and lose the scaling or apply it twice.

My plan is a pure rename to screenWidth: the local in the setup code, both call sites, and the parameter in each helper, plus the two setMenuWidth expressions. I considered doing the two-thirds calculation once in the caller and passing the real menu width down. That would move the policy out of the helpers and change their contract, which is a bigger step than fixing a misleading name. I'm keeping the arithmetic exactly as it is, integer multiply then divide, so rounding stays the same.

Nothing outside these methods should be affected. Both helpers are private, so their parameter names aren't visible elsewhere, and the call arguments are positional. No test is really needed beyond confirming that it builds and that both drawers still open at two thirds of the screen width.